On PostGIS, the "inside a circle" and "inside a polygon" query helpers return nothing today, so location searches against a PostgreSQL/PostGIS database can't be built. They should produce usable WHERE-clause conditions: points within a radius given in kilometres, and points inside a polygon given as vertices. Results should match what the other spatial dialects return for the same data.

In PostGISSpatial, both getInsideCircle_SQLWhereOperand and getInsidePolygon_SQLWhereOperand return null. Any caller that splices the operand into a WHERE clause gets nothing usable. For the circle, I'll use ST_DWithin on the first field cast to geography, against a point built with ST_MakePoint(lng, lat), ST_SetSRID with the configured SRID, and a geography cast. Measuring on the sphere lets me pass the radius as radiusKm * 1000 metres. Comparing distances on plain geometry would give degrees. The geography cast probably only makes sense for a geographic SRID, and that still needs a look.

For the polygon, I'll build WKT with SimpleFeaturesSQL.POLYGON.toString and test it with ST_Intersects against ST_GeomFromText using the same SRID. WKT needs a closed ring. So I copy the vertices into a new list, to leave the caller's list untouched, and append the first vertex when Arrays.equals says the last one differs. The parameter is named lngLatVertices, but I'll document the vertices as {lat, lng}; the order SimpleFeaturesSQL expects still needs checking. The operands must not end in a semicolon, since they are embedded in a larger statement. The MySQL dialect needs the same fix. A test against a live PostGIS server should confirm which rows fall inside and outside a circle and a polygon, including an unclosed vertex list.